The exhibit items list screen works, but its code is hard to follow. The list detail type is set to a hard-coded value and then immediately overwritten from config. The switch statements branch on a bare number with no stated meaning. The Picasso instance has an unclear variable name. I want this cleaned up so the code reads clearly, with no change to what users see or how items open.

During setup, `listDetailType` is assigned 1 and then reassigned on the very next line from `mConfig.getListDetailType()`. The first assignment is dead, and it suggests a default that never takes effect, so I'll drop it. Two switches branch on `listDetailType`. One picks the item activity: `ExhibitItemActivity` for 0, `ExhibitsSlidingActivity` for 1. The other picks the image prefix: "2_" for 0, "12_" for 1. The literal 1 says nothing about what it means. I'll replace it in both switches with a named `DETAILED_LIST` constant. It must be a compile-time constant equal to 1 to be legal as a case label and to keep behavior identical. If it doesn't exist yet, I'll declare it as a static final int; if it does, I'll check its value. I'm leaving `case 0` alone for now. Naming both branches would be more consistent, but I'll keep this pass small. The local `phsinst` becomes `picasso`, since it just holds the app's shared Picasso instance.

This is part of a wider renaming pass over nearby classes, where loop indices, menu items and parameters also get clearer names. There should be no functional change. A test would pin down two things. With config detail type 1, a click should start the sliding activity and the list should load "12_"-prefixed images. With 0, a click should start the single item activity and the list should use "2_".